The contact window's code is hard to read and carries dead weight. Its initialisation declares placeholder variables that are never used. A variable named as if it held a client ID actually holds the "is_guest" flag. The parsed JSON reply has a vague numbered name, and the counter of acknowledged requests is named as if it were a door or scope rather than a count. The global declaration step also computes a parameter count it never uses. I want the window cleaned up so the names say what they hold and nothing unused remains. Its behaviour for guests, the contact label and sending a request must stay exactly the same.

Today `init()` starts by declaring two `WDVarNonAllouee` locals, `varNonAllouee` and `wd_mega_reponse_api`. Neither is read afterwards. It then declares `wd_mega_reponse_api2` and `wd_id_client` as variants. `wd_id_client` receives `chargeParametre("is_guest")` and is compared to "1" to show `mWD_LIB_numero_contact` and grey `mWD_BTN_boutonEnvoyer`. It never holds a client identifier, so the name misleads anyone reading the guest check. `wd_mega_reponse_api2` holds the variant parsed from the HTTP reply, and the "contact1" and "contact2" lists are read from it. The button handler `clicSurBoutonGauche` repeats the same two unused locals and the same variant name. It also counts "demande" entries with a non-empty "guid_demande" in `wd_porteDemande`, which reads nothing like a counter.

The cause is just accumulated naming debt and leftovers. Nothing computes a wrong result. In `declarerGlobale`, the block that stores `dst.length` into a local `size` when `dst` is non-null has no effect, because `size` is never read. With the unused `WDVarNonAllouee` locals gone, the import of `WDVarNonAllouee` has no remaining use here either and should go.

The approach is to rename rather than restructure. I rename `wd_id_client` to `wd_is_guest`, `wd_mega_reponse_api2` to `wd_reponse_json` in both methods, and `wd_porteDemande` to `wd_nbDemandes`. I delete the dead locals and the dead length block. I could go further and factor out the shared request-and-parse pattern between `init` and the button handler, but that would change control flow. The error-handling comments are built around `ErreurDetectee` being checked right after `HTTPEnvoie`, and the counter is deliberately declared outside that check. Keeping the structure untouched keeps those documented behaviours intact. The related windows appear to be getting the same kind of cleanup, with vaguely named response variants, unused `WDVarNonAllouee` locals and the dead length block in `declarerGlobale`. Keeping the naming style close across windows makes sense, though each file needs its own look.

There are edge cases to confirm. Every reference to a renamed variable has to be updated, including the `get("result").get("contact1")`, `get("contact2")` and `get("demande")` reads, the `opInc()` call and the `opSup(0)` test. A missed reference would not compile, so the compiler catches that. The new name `wd_reponse_json` is local to each method, so reusing it in `init` and in the inner button class does not clash. I also need to make sure the removed `WDVarNonAllouee` locals had no side effects. They only hold a shared static `ref` and are never read, so dropping them changes nothing observable. The guest check stays `opEgal("1", 0)`, and the counter stays a `WDEntier4` that starts at 0.

Nothing else in this file needs changing beyond the import. Other files touching `WDVarNonAllouee` keep their own imports where they still use it.

A test should pin down that behaviour is unchanged. With "is_guest" set to "1", the contact number label becomes visible and the send button is greyed. With any other value, neither happens. A successful reply with "contact2" entries still appends the numbers to the label, and a failed request leaves the label as it was. For sending, at least one "demande" entry with a non-empty "guid_demande" shows `mWD_LIB_direQueMessageEnvoyed`. Zero entries, all-empty GUIDs or a failed send leave it hidden.